When the trip lookup in the background trip-status job fails, the error is silently swallowed and the job still reports success, so it is never retried and the trip status and follow-up e-mail/sync are lost. Failed lookups should be logged and the job rescheduled.

Today TripStatusWorker checks for a user profile and a non-empty orderId, starts the trip lookup, and subscribes with three callbacks. The result callback does the work. The error callback is an empty lambda, and the worker returns Result.success() no matter how the lookup ends. A network or server error during the lookup therefore leaves no log and no retry. I will record the failure in a local flag, log the throwable with Timber.e, and return Result.retry() when the flag is set. The catch block stays as it is, so real exceptions still produce Result.failure().

A flag only works if the error callback runs before the return statement. The existing comment says the result is returned once the lookup is handled, so the subscription probably completes synchronously, but I still need to check that. The e-mail and sync calls remain fire-and-forget and do not affect the outcome. A test should confirm that a lookup error gives retry, a successful lookup gives success, and a missing profile or orderId still gives success.